Templates in element text cannot be nested. When a `{$...}` expression contains another `{$...}`, for example an XPath whose predicate uses a variable, expansion pairs the outer opening with the first closing brace it finds. The result is garbled or only partly expanded. Nested templates should resolve from the inside out, so the inner value is substituted before the outer expression is evaluated. Separately, when an XPath selects several nodes and the first one has no text value, the lookup should use the first usable node rather than returning empty.

Right now `expand` finds each `{$` and then the next `}` after it. It resolves the text between them and moves on. With `{$a{$b}}` the first match spans `a{$b` and is cut at the inner closing brace. `resolve` receives a name that contains the literal `{$`, which fails or returns the wrong thing. The outer `}` is then copied through as stray text. The cause is that the loop is a flat scan with no notion of depth.

I want to scan character by character and keep a stack of the positions in the output buffer where each `{$` begins. When a `}` arrives with something on the stack, I pop the innermost start. I resolve whatever the output holds from just after that `{$` to the end, which by then already contains the expanded inner values. I then truncate the buffer back to the start and append the resolved value. If `resolve` returns null, the original text stays as it is, including the `}`, which matches today's behaviour of leaving unknown templates untouched. A `}` with nothing open, or a `{` not followed by `$`, is copied literally. Unclosed `{$` openings simply remain in the output. I use `Vector` and `Integer` because the file already relies on `Vector`, and that keeps it consistent with the older Java APIs the code targets. The `kinds` bitmask passes through unchanged.

In the XPath lookup, `selectNodes` can return null entries. The first element may be null while a later one is useful. I will loop and return the text of the first `ContentNode`, or the first non-null string, falling back to "". Tests should cover one level and two levels of nesting, a template that does not resolve inside one that does, unbalanced braces, and a node list whose first entry is null.